The profile-mapping extensions no longer compile against the current Roster model. Roster now exposes its blocked, group-chat and unknown-contact state as functions rather than properties, so building ProfileDetails from a Roster, or from a UserListData's roster, breaks the build. These mappings need to read those flags correctly again. Profiles, contact lists and group status handling all depend on them, and the resulting values and offline-mode behaviour must stay the same as before.

Roster.getProfileDetail() copies roster state into ProfileDetails. It reads isBlocked, isGroupChat and isUnknownContact with property syntax. isGroupChat also decides whether the status is cleared and whether groupInOfflineMode is set by comparing vcard.status with the localized fly_offline string. UserListData.getProfileDetail() reads roster?.isBlocked the same way. Roster now declares these three as functions, so each of these reads has to become a call. ContactManager builds ProfileDetails from a roster with the same reads and needs the identical fix. FlyXMPP's connection checks are probably in the same situation at their call sites, and I still need to check the other callers across the project. Only these three members moved. isMute, isBlockedMe, isAdminBlocked and isActiveType stay as property reads. I am not adding wrapper properties on Roster to keep the old syntax, because a second way to read the same flag would drift, and calling the functions directly follows the model as it now stands.

The semantics must not change. The saved-contact flag is still the negation of isUnknownContact(). The null-safe path for UserListData becomes roster?.isBlocked() ?: false, so a missing roster still gives false. The admin-blocked rule from UserListData is unchanged: only an exact 1 means blocked. A test should build a group roster and a blocked, unknown contact. It should then check that status is empty for groups and that offline mode follows the fly_offline comparison, that the saved-contact flag is inverted, and that a null roster yields blocked false.